Our network calls pick the HTTP method with a bare number: 1 means POST and 0 means GET. A reader has to guess what each number means, and comments such as "request method 1: POST" exist only to explain it. Every call site, including the reset-password request, should state its method by a readable name.

In the reset-password flow, ResetPasswordActivity builds a param map and calls new PostApi with WebServices.RESET_PASSWORD and the literal 1. A comment above the call explains that 1 means POST. Other activities also pass 1 for POST, and MainActivity passes 0 for the product-list GET. The values probably follow Volley's Request.Method numbering, but nothing at the call site says so. I could add a named constant to AppConstant, but Volley already provides Request.Method.POST and Request.Method.GET. Using those keeps the meaning tied to the library that actually sends the request. So in this file I import com.android.volley.Request and pass Request.Method.POST in place of the 1.

This only holds if PostApi hands the int straight to Volley. I still need to check that, and to check whether it branches on 0 or 1 in its own code. Every other PostApi caller changes in the same way, in settings, forgot/change password, share, lead history, create account, add lead and main. ShareActivity has a comment saying its 1 is the same code its Retry handles. That link needs a look so the retry path still matches the new value. A test should confirm that the reset request still goes out as a POST with the same trimmed password parameter.